The publishing tests repeat the same long setup in several places. Loading a published post back from the server is written out in full both where a published post is checked and in the image publishing tests. Writing and sending a direct message is copied into each direct message test. The copies have already drifted: one checks that the editor opens the conversation screen and the other does not. Also, when the server refuses to return a post, the test should fail with the server's error on the test's own thread. Tests should read as the steps a user takes.

Today the test that publishes a post with a channel and tags builds its own queue and calls getPost on the daily service, obtained through DailyCommonModuleServiceImpl. It passes an anonymous RestCallback whose success puts the Post on the queue and whose failure calls fail. It then waits on the queue with SignedInSession.await and casts the result to NPost. The published helper in PublishImagesTest does the same thing, only with the post id taken from the result intent. The two direct message tests each build a CreateContentJiveNActivity for N_COMMENT_DIRECT_MESSAGE, idle the main looper, pick contacts, set the subject, commit text into the JiveNRichEditor, press send, wait for the editor to finish and build the DirectMessageActivity from the next started intent. Only directMessageToAPickedPersonReachesTheServer checks that this intent points at DirectMessageActivity. The group test skips that check.

The failure branch is the part that bothers me more than the repetition. Calling fail inside a callback throws on whatever thread the callback runs on. That probably never reaches JUnit, so the test would sit in await until it times out and report no server message. I want the error to travel back through the same queue, so the waiting thread sees it and fails with that text.

Loading a post belongs in SignedInSession, since both test classes already lean on it for signing in and for await. I will add a static loadPost(postId) there. It uses a queue of Object, puts either the Post or the RestError on it, awaits, and asserts that the result is a Post with String.valueOf of the result as the message, so a failure shows the error. It gets the service through DailyContext.getContext().getDailyService(). Whether that is the same service that DailyCommonModuleServiceImpl hands out still needs a check, but after signIn it is probably the one the app itself uses. Callers then cast as they did before: NPost in this test, getOrigin in the image helper. In PublishImagesTest, the fail, RestCallback, RestError, DailyCommonModuleServiceImpl, Post, BlockingQueue, LinkedBlockingQueue and Response imports then go unused and can be removed. In this test the Post import goes. I still need to look at whether the other network and queue imports here serve other tests before I touch them.

For the messages, I considered a JUnit rule or a shared base fixture. But the steps differ only in data: a subject, a body, and a list of names. A private static sendMessage(subject, text, names...) keeps the sending in each test to a single line. It loops over the names in order with the existing pick helper, so one name or two both work. It keeps the looper idle after setup and the comment about people being found for the typed name. Every caller now gets the assertion that the opened intent is for DirectMessageActivity. That tightens the group test instead of loosening the other one. The helper returns the built conversation, and the tests keep their own assertions on the title, the participant count and the add menu item.

Edge cases: sendMessage with no names would try to send with no participants. No test does that, and I will not guard it. The helper throws Exception, as pick and awaitTrue need, and both tests already declare it. signIn stays in each test, not in the helper, so the order stays visible to the reader.

The existing tests pin the behaviour down. The channel id 2003 and the tags icons and review must still come back from the server. The image tests must still get their origin content. The one-person message must show its subject, and the group of three must show "3 participants" with the add action visible. If the server ever rejects getPost, the failure should now name the error straight away instead of waiting out the timeout.